The speed-alert composables (alertCard, locationPermissionCard, audioTestCard, appScreen, appOverlay) take their callbacks as J1.a_2 and J1.c_2. These are small local interfaces with unclear names, and their single methods, i and h, are just as unclear. Kotlin callers cannot pass an ordinary lambda or function reference without an adapter, and readers cannot tell what the callbacks do. Callback parameters and stored callbacks should use the standard Kotlin function types and be called through invoke, so the screens work with normal Kotlin code. Behaviour, skipping and recomposition must stay exactly the same.

At the moment every callback in this file goes through the local interfaces. The values that remember() caches are cast to J1.c_2 or J1.a_2. These include the ContextEffect audio effect, the e2.e_2 startup effect, OpenSettingsAction, the two SequenceLambda offsets and TestSoundAction. The K1.h_2 stop reference is likewise cast to J1.a_2 to become onEndDrive. The public entry points declare J1.a_2 for onContinue, onSecondary, next and finish. alertCard calls its illustration with illustration.i(...). So the callbacks depend on types that nothing outside this code base knows about.

The root cause is a type mismatch at the boundary, not a logic error. Everything these interfaces carry is already a plain zero- or one-argument function. kotlin.jvm.functions.Function0 and Function1 say that directly, and any Kotlin lambda satisfies them. I plan to import those two, retype the parameters and casts, and swap the .i and .h calls for .invoke. The other screens need the same treatment: the guide components, the ClearIconProvider rows and chips, and AnnotatedView's back handler. There, Function2 comes in as well, and the functions.Action and functions.ClickCallback parameters go too.

I considered keeping J1.a_2 and adding small adapters at the public edge. I'm not doing that. The cached values are stored in the composer so that the same instance comes back on every recomposition. A wrapper built at the call site would be a fresh object each time. That breaks the equality checks that the $changed and $dirty bits depend on, so skipping would quietly stop working. Retyping keeps the cached identity exactly as it is.

Retyping makes a set of casts that would now fail at runtime instead of at compile time, so I have to check them. ContextEffect, e2.e_2, OpenSettingsAction, SequenceLambda, TestSoundAction and K1.h_2 all need to implement Function1 or Function0, depending on where they are used, or the cast throws ClassCastException. m2.a_2.B needs to return Function0. I.d_2.c and a.a_2.a need to accept the new types. Q.a_2 needs an invoke that takes the composer and the changed Integer, probably through Function2. These live in other files and still need a look. The nullable footnote, secondaryLabel and onSecondary arguments, which $default bits 32, 64 and 128 mark as not passed, stay nullable. A Function0 parameter accepts null just as J1.a_2 did. The bit arithmetic does not change, including 8 | ($dirty & 112) and ($dirty >> 24) & 14.

Part of this is only a rename. The appScreen and appOverlay wrappers forward to locationPermissionCard and audioTestCard. Their restart lambdas, AppScreenRestart kinds 0 and 1, probably call them with whatever they captured, so those lambdas need their own captured types updated to match, or the calls won't compile. I should also search for remaining callers that still build J1.a_2 instances to hand into these functions.

A test should check that each onboarding page's button actually calls the Kotlin lambda passed in. One lambda per page is enough: onContinue, onSecondary on page 0, next on the location page, and finish on the audio page. Recomposing with an unchanged lambda should still skip the body. The effects and the settings action should each be created once and reused across recompositions, with no cast failure when the drive screen shows the stop button. On the illustration slot, the test should confirm it is drawn once per composition with the same changed bits as before.